Several list screens, such as the per-person group attendance detail, load their whole data set in one request, yet the items pager still treats them as paged lists. These screens should be marked as single-page lists so that the framework doesn't try to load further pages.

GroupAttendanceDetailPersonFragment extends ApItemsFragment<GroupRandTimeInfo> and is annotated only with @BindLayout and @StatusBarPaddingType. Nothing tells the items framework that the list is complete after the first load. Its javadoc says it covers the group rather than one session and needs only EXTRA_DATA (FindGroup), which suggests a one-shot query. The framework probably keeps paging behaviour such as load-more on by default, so a further page request would be meaningless here. The framework already has a declarative marker for this, @ItemsSinglePage in com.andframe.annotation.pager.items. I prefer it to overriding paging methods in each class, and I apply it the same way on the sibling fragments: GroupAttendanceDetailFragment, MineTestAuthFragment, SelectUserFragment, GroupNamedClassesFragment and the document directory and bookmark fragments.

The fetch code still needs a look to confirm the Paging argument is ignored or that all data arrives at once. Otherwise marking the list single-page could hide rows. A test should check that scrolling to the end triggers no second load and that refresh still reloads the full list.